The group detail view in the notification screen still uses the group's old theme field, so it no longer builds now that the group model exposes its theme under a new name. Its avatar ring also uses an accent colour, while other group views use the highlight colour.

Today this view reads `group.theme` when binding a group. It uses it for the avatar border, the background colour and the share-button tint. It also reads `groupModel.theme` when it refreshes the background. The group model now exposes its theme as `themeModel`, and every other caller has moved to it: the activity header, the group header, the switcher, the recent-viewed area and the group view. So these references have to follow. While here, I see the avatar border pairs `getBgColor()` with `getAccentColor()`. Every other avatar ring, apart from the switcher's unselected ones, pairs the background with `getHighlightColor()`, so I'm switching this one to match.

I'm keeping the existing null check on the theme around the background and share-button tint. The border call above it still dereferences `themeModel` without a guard, as it did before. That needs a look, to confirm it is always set for groups that reach this view. The refresh path dereferences it unguarded too. A test should bind a group with known background and highlight colours. It should check the ring colours, the view background and the share-button filter, and check that a refresh reapplies the background.